The store detail info view no longer builds against the newer Glide API that the project is moving to, so the government-level badge icons cannot load. Coordinate parsing on the same view also misbehaves: whether it returns "no coordinate" depends on the store's latitude field rather than on the text passed in. Longitude can come back as 0 even when it is valid.

The two level icons, lsd_iv_level_gov and lsd_iv_level_gov_two, load through Glide with asBitmap() placed after load(). That is the older Glide ordering. In the newer API, asBitmap() sits on the request manager and has to come before load(), so these calls probably stop compiling once the dependency moves. I'm only reordering the calls. The TransformationUtils target and the visibility handling stay as they are, though I still need to check that TransformationUtils fits the newer target type. Other Glide calls across the project probably need the same treatment.

getDoubleLocation takes the text to parse, but its empty-check tests obj.getOrdinateLat() instead of its own parameter. When it is called for a longitude, an empty latitude forces a return of 0 even if the longitude is valid. A valid latitude lets an empty longitude through to the parsing. The doc comment says empty or unparsable text gives 0, so the guard should test ordinateLat itself. A test should check three inputs on their own terms: empty text gives 0, a valid number parses, and garbage gives 0, whatever obj holds.